The Compose lambda classes in app.ui return `a2.o_2.a` as their "no result" value. Other code, and the Kotlin function interfaces these classes serve, expect Kotlin's own `Unit` singleton. Every callback of this kind, including the lazy-list content builder, should return the standard `kotlin.Unit` instance, so callers see the same unit value everywhere.

In LazyListContent.o, both switch branches end by returning `a2.o_2.a`. The first branch adds the schedule sections to the lazy column. The default branch adds the count label and the trip records. That value is an unclear project-local object used as a unit marker. Anything that compares it to `Unit.INSTANCE` or relies on it being Kotlin's unit probably behaves differently. Both returns should become `Unit.INSTANCE`, and the file needs the `kotlin.Unit` import. The content each branch adds to the list does not change.

I'm fixing this across the whole family instead of adding a conversion layer. Many sibling classes share the same pattern: the wrappers that re-invoke composables, the actions that clear state, and the multi-mode renderers that keep a local `unit` variable. Converting values at the call sites would leave two unit types side by side. Whether `a2.o_2` is still used anywhere after this needs a look. A test should check that invoking either variant returns `Unit.INSTANCE` and still adds its items to the lazy column.